Building a color theme hangs forever when the number of color steps is more than half the colors in the colormap file. Even when it finishes, the colors are not laid out from the minimum value to the maximum: the start and end of the range do not get the expected first and last theme colors. A theme should finish quickly for any step count and cover min to max evenly.

Right now ColorTheme computes the sampling step as colors.size() / colorSteps / 2 in integer arithmetic and only then converts it to float. Once colorSteps exceeds half the file's colors, that step is 0. The loop, which runs idx from cidx up to maxValue, then never moves and never ends. The loop also uses the color index itself as the value of each ColoredValue. So the scale's stops sit at index positions rather than between minValue and maxValue, and how many stops there are depends on maxValue, not only on colorSteps.

I'll do the division in float and drive the loop by step, from 0 to colorSteps inclusive. That gives exactly colorSteps + 1 entries, and the loop ends whatever the step size. Each color index is the truncated cidx + step * dcidx, still read counting down from the end of the list with the modulo wrap. Each value becomes minValue + step * (maxValue - minValue) / colorSteps, so the ends are minValue and maxValue. A test should check that toColor at the minimum and at the maximum returns the expected file colors, here indices 14 and 4 of colors1.json. It should do this once with few steps and once with more steps than half the file's colors and a maximum above their number. That second build goes under a preemptive timeout, so a hang fails the test instead of blocking it.